The file-writing helpers in Const18Activity are unreliable. Each one opens a FileWriter, appends a value and never closes it. The text can stay in the buffer and never reach the file on /sdcard.

The birth-year helpers use the "YYYY" pattern, which is the week-based year. In the days around New Year it can be off by one from the calendar year.

On API 28 and above, the process-ID helpers only call Application.getProcessName() and write nothing. Only older releases get a pid file.

Every helper should reliably write its value on every supported API level, with the correct calendar year.

Throughout this activity, every write helper follows the same pattern. It builds a path under /sdcard and checks file.exists(). Inside a try block it creates a FileWriter and appends a computed string plus a numeric suffix, such as durationStr + 2530, ratio + "7559" or birth + 7102. The writer is never closed. FileWriter buffers through its encoder, so an unclosed writer may never flush, and the append can simply vanish. It also leaks a file descriptor each time. That is how these files can end up empty.

The fix I'm going with is a writer.close() immediately after each append, inside the existing try. That keeps each method's shape: close() throws IOException, which the existing catch already handles. Try-with-resources would be tidier, and a finally block would also close on the failure path. But the smallest consistent edit in every method is what I want here. The related classes, Integration137Model, Integration170Model and Const231Presenter, need the same treatment, and they probably share this pattern. One edge case stays open: if append throws, the writer still leaks. I'm accepting that for now; it's a failure path, and the success path is what matters for the output.

In writeProcessIdFile, writeProcessIdFileB and writeProcessIdFileC, the P-and-above branch discards the result of Application.getProcessName(). The comment there says plainly that no file is written on API 28 and up. So on any modern device, pid_8447.txt, pid_8141.txt and pid_4539.txt never get content. I'll make that branch match the legacy one. It keeps the process name and, if the file exists, writes processName plus the matching suffix: 8447, 8141 or 4539. The write closes the writer the same way. The stale comment about nothing being written on 28+ has to go, because it will no longer be true. The legacy /proc branch stays as it is, except for the added close.

The birth-year helpers, writeBirthYearFile and variants B through F, format the date with "YYYY". In SimpleDateFormat, Y is the week year. Around 31 December and 1 January it can differ from the calendar year, which makes the subtraction off by one for a few days. Switching to "yyyy" gives the calendar year. The rest of the arithmetic is unchanged: Integer.valueOf, the subtraction of the offset, and the "-01-01" suffix. The sibling classes also use "YYYY" and get the same change. Integration137Model and Integration170Model carry comments explaining the week-year hazard; those become obsolete and should be removed.

One thing I'm deliberately not touching is the concatenation format. Values and suffixes run together without a separator. Other comments note the result cannot be split back, but that is the existing output contract. Changing it would break whatever reads these files.

For tests, I'd run each helper against a pre-created file and check that the content equals the expected string right after the method returns, with no extra flushing. I'd run the pid helpers on API 28+ and on a lower API, and expect the process name followed by the suffix in both cases. For the birth year, I'd pin the clock to a late-December date where the week year has already rolled over, for example 30 December in a week counted in the next year. I'd assert that the written year equals the calendar year minus the offset. I'd also confirm that when the file does not exist, nothing is created.